Charts whose category axis has several levels, for example quarters grouped under years, render only the leaf categories. The parent labels and the separator lines between groups are missing, on both horizontal and vertical category axes. The rendered image therefore does not match how the chart looks in PowerPoint, and readers lose the grouping. Parent levels should appear as extra rows below a horizontal axis or extra columns left of a vertical axis. Each parent label should sit centred over the leaf categories it spans and stay clipped to the plot bounds. Group separators should follow the axis line's style.

The axis label formatter already lays out leaf category labels from slot widths and label spacing, but it has no step that draws the levels above them. The category data apparently keeps a tree of CategoryEntry objects with children, and the parents are never drawn. I want two static helpers: one for a horizontal axis, one for a vertical axis. The axis code can call them once it has the positions of the leaf labels.

For the horizontal case I take the parent levels in an array ordered from the root down. The level nearest the leaves goes in the first row, so I walk the array from the end. Row n sits at firstRowY plus n times the label height (labelSpacingY) plus the row gap. Within a row I step x from startX. Each entry's width is its leaf count times slotsPerCategory times slotWidth. That width can be negative when the axis runs right to left, so I take min and max of x and x + width before clipping to the bounds. I skip the label if the clipped span is empty. Computing the leaf count recursively is better than storing spans, because a parent with nested parents still covers the right number of slots, and a leaf counts as 1.

Separators go at the start of each group and once more at the end of the row. When breakLines is set they start at the axis line (axisY). Otherwise they span just the row, from top to top + rowHeight. With drawOnlyEndPoint only the first edge and the closing edge are drawn. That is why the per-entry separator is guarded by k == 0, while the closing one after the loop is always drawn.

The vertical case mirrors this. Columns use labelSpacingX. The first column ends at firstColumnRight, and each further column moves left by the width plus columnGap. Each entry's height is the negative leaf count times slotHeight, because categories climb upward from startY. The span is clipped to the top and bottom of the bounds, and separators run horizontally from axisX to the column's left edge. I don't offer a breakLines choice here; separators always start at the axis line. If that turns out wrong, it is easy to add.

Labels go through TextRenderer.placeShapeBounds with the chart text layout and the formatter's background colour, centred in the slot. The text comes from ChartDataLabelRenderer.formatLabelValue using the entry's value, number format and linked flag, so parent labels format the same way as data labels. The separator line uses the axis line's LineFormat with the chart style colour at 0.75 brightness, which matches the default axis line colour. That needs ShapeStyleRenderer.adjustColorBrightness and drawLineFill. I still need to check that those behave as I expect for the axis's format.

The callers in the axis layout have to compute the leaf slot width, the row and column offsets, and pass the levels. They also need to reserve room for the extra rows or columns, and I should check how that space is measured. Tests should render a two-level and a three-level category chart on both orientations. They should check that labels sit centred over their groups and that reversed axes mirror correctly. They should check that groups partly outside the bounds are clipped and fully outside ones skipped. Finally they should check that drawOnlyEndPoint leaves just the two end separators per row.